In HardcoreDataManager, the mutable static field that holds the current HardcoreData is named DATA. Upper-case names are the Java convention for constants, but this field is reassigned on every load, every reset and every recovery from a bad file. Anyone reading the class could take it for a fixed instance. The other mutable statics in the class (loaded, dirty, currentDataFile) already use lower camel case. The field should follow that same convention. Behaviour must not change: loading, repair, saving and the live stat updates should work exactly as they do now.

The manager keeps the active HardcoreData in a private static field named DATA, set at declaration to a new HardcoreData. The name marks it as a constant, but it is not one. It is reassigned when the data file is missing, when Gson returns null for an empty file, when loading succeeds, and in the catch branch after a failed read. GSON stays upper case because it is a real final constant. Its neighbours loaded, dirty and currentDataFile, which are plain mutable statics, are already lower camel case. DATA is the one that breaks the pattern.

The fix is a plain rename to data, with every use inside the class updated. Those uses cover the get() accessor, the three reset branches in the load path, the loaded-data assignment, repairLoadedData, the Gson write in save, updateLiveStats, the walked-distance update and the blocks broken/placed update. I could instead make the field final and mutate its contents, but the load path swaps in a whole new object from Gson. Copying every field across would be a real change in behaviour and easy to get wrong. Renaming keeps the reassignment semantics exactly.

The field is private, and get() is the only way out of the class, so no other file needs changing. Callers already go through HardcoreDataManager.get(). There is one naming hazard to check. Inside load, the Gson result is held in a local called loadedData, not data, so the new field name does not shadow anything there. No method in the class has a parameter or local named data that would silently bind in place of the field. I'll still look over each method after the rename, because a shadowing local would turn a field write into a no-op.

All logic stays as it is. The null-settings, null-stats and null-congratulatedDays repairs stay. So does the fallback to MyHardcoreConfig.Defaults.DEFAULT_MENU_THEME, and the totalMilestones reset to 9 when the stored value is zero or less. updateLiveStats still divides game time by 24000 and still keeps the peak total XP through Math.max. The walked-blocks and blocks-broken/placed updates still mark dirty only when a value actually changes. walkedDistanceBuffer is still reseeded from data.stats.walkedBlocks on every load path.

The ordering inside load matters. repairLoadedData has to run after the field is assigned, because it reads and patches the newly loaded object. The buffer seeding reads data.stats after the repair, so a null stats block is replaced before it is dereferenced. The rename leaves that order as it is. In the missing-file branch, save runs straight after markDirty and serialises the field. After the rename it must serialise the fresh instance and not some stale reference, and since the name is the only thing changing, that holds.

A test only needs to show that behaviour is unchanged. Load from a missing file and check that defaults are written. Load from an empty file and check get() returns a non-null object with repaired settings and stats. Load from corrupt JSON and check the fallback to defaults. Load a file without menuTheme and with totalMilestones at 0, and check both are repaired. A round trip of save then load should return equal stats. Compiling the class is itself the main check: if any DATA reference were left behind, it would no longer resolve.